The tests, and the code that starts the home screen, pass bare numbers where Android defines named values: a 0 for the shared-preferences mode and 603979776 for the launch flags. Readers have to look these up or trust a comment. Replace them with the named constants so the intent is plain.

In SetupTipTest, firstStartOfHomeOpensTip_whichSetsPassword_andNotAgain turns off the home interstitial by writing "home_inter" = "false" into the "remote_config" preferences. It opens them with a mode of 0. That value is Context.MODE_PRIVATE, but nothing on the line says so. The same literal 0 appears wherever other tests open "remote_config" or "file6". HomeTabActivity.start passes 603979776 and relies on a comment to say it means SINGLE_TOP | CLEAR_TOP.

The fix is to use the named constants themselves. In this test that means importing android.content.Context and passing Context.MODE_PRIVATE. MODE_PRIVATE equals 0, so the preferences file and what the test checks stay exactly the same. I don't want a local constant or a helper here, because the framework name is the clearest thing to write. The other tests get the same edit, and HomeTabActivity gets Intent flags combined with `or`. These tests should keep passing unchanged. No new test is needed, since the behaviour does not change.